CutOffVersionTest and PushTokenTest each carry an identical copy of the same @Before/@After pair. It starts a LocalServer of the test's own, points the app at it through the server system property, re-runs WalkNetworkInit, and later restores the runner's setting and stops the server. Every new test that needs to see or change what its server holds would have to paste this block again, and the copies could drift apart. I want one shared, reusable way for a test to get its own server, with the same restore-on-finish behaviour, so that each test only declares it and uses it.

Both tests hold a lateinit LocalServer and a saved runnerServer string. In @Before they start LocalServer(0), swap NetworkInit.SERVER_PROPERTY to the new server's url while keeping the previous value, and call WalkAppModule.WalkNetworkInit().init() so the network layer picks up the new address. In @After they put the old property back, but only if one was set, and stop the server. CutOffVersionTest then raises min_app_version on the server's release. PushTokenTest reads pushToken(device). The setup logic matches word for word, and only the KDoc differs.

The network package's test helpers already have startTestServer and stopTestServer. Those clear the property on stop instead of restoring it, and they don't re-run the walk network init, so they suit the runner-wide server, not a per-test one. I could add a base class, but tests already use @RunWith and other setup, and inheritance ties them together for no reason. A JUnit ExternalResource rule is the better fit. It sits beside those helpers and exposes the server as a property, and each test declares it with @get:Rule. before() and after() keep the exact order and the conditional restore from today. That includes the case where no earlier property existed, so nothing gets set back. Because the rule imports WalkAppModule, that file has to be able to see the walk module. That is probably fine, since it already sits in the walk test sources, but I'll check.

In both tests the fields, the two lifecycle methods, and their imports (NetworkInit, LocalServer, WalkAppModule, After, Before) give way to the rule and an import of Rule. References to server become own.server. No new test is needed. The two existing tests pin the behaviour: the cut-off dialog shows after the release changes, and the token appears on sign-in and clears on logout. Both only pass if the rule really points the app at the per-test server before the test body runs.